The factory that builds an AddressFormState for guest checkout takes its dependencies through a provider type, o00.a_2, whose name says nothing about what it is. The sibling factories in this part of the codebase (the checkout, card module, card interactor and payment config factories) are being moved to the standard javax.inject.Provider. This factory should take javax.inject.Provider for all four of its dependencies, in both the constructor and the static create method. That keeps the factories consistent, makes the injection contract readable, and lets callers pass standard providers.

GuestCheckoutFactory implements d_2<AddressFormState> and holds four providers as final fields. They supply the LocationSelectionViewModel, the AddressField, the DeliveryPhoneLiveDataHolder and the KvvkContractDialogHandler. Today every field, every constructor parameter and every parameter of the static create method is typed as o00.a_2. What that type stands for is unclear from its name. The other factories that build AddressFormState and related holders are switching to javax.inject.Provider in the same change. If this one keeps a_2, it would no longer match its siblings, and callers would need two different provider types.

The fix is to import javax.inject.Provider and replace a_2 in the four field declarations, the constructor and create. No logic changes. The constructor still assigns each argument to its field, and create still delegates to the constructor with the arguments in the same order. I am keeping the d_2 interface, because the other factories keep it too. Only the injected provider type changes.

I also considered keeping a_2 and adapting it at call sites. That would leave two provider abstractions side by side, which is the very mismatch this change removes. The code that calls create or the constructor probably passes a_2 instances today, so it needs a look and may have to change to javax.inject.Provider. The get() body of this factory is not part of the change. I should confirm that it calls get() on each provider, which works the same way on Provider. A test can build the factory with four javax.inject.Provider stubs through create. It should check that the returned AddressFormState gets exactly the instances those stubs supply, so that a mixed-up argument order would fail.